The flag that tells whether the stickman scene is moving is named as if it meant "start hint visible", but it means the opposite: when it is true the hint is hidden and the scene advances. Anyone reading the shake handling gets misled. The name should say what the flag means, with behaviour unchanged.

Today `WallpaperSettings.startHintVisible` starts true, and setAutoStart and applySettings set it to the inverse of autoStart. When it is true, StickmanEngine advances the scene by calling `scene.initLayers` and uses the configured speed as its frame delay. When it is false, SceneRenderer.drawStartHint draws the "shake to start" bitmap and frames are redrawn every 500 ms. So true really means "the scene is running". In onSensorChanged, an accepted shake flips the flag, and the comment there repeats the misleading name. I could instead make the flag's value match its current name by inverting every read and write. That would touch each condition, and a single missed negation would quietly break the pause logic. Renaming to `sceneRunning` leaves every value and branch as it is.

Every reference has to move together: the field itself, the comments in WallpaperSettings, the engine, the renderer, ShakeCounter and its threshold local, and the tests. The tests should keep their current assertions with only the name swapped. Those assertions cover the flag's state after a shake and the 3 versus 11 increments ShakeCounter needs to finish. That pins down that behaviour has not changed.